Rich media ads configured with the dynamic auto-play observation condition currently crash. Rendering or pausing such an ad throws a NullPointerException. Auto-play decisions for these ads also ignore the provider's current auto-play behaviour and go by control type alone. Dynamic auto-play should render, pause and resolve its condition from the live behaviour like any other setup.

Right now BaseRichMediaProvider has two deliberate guards, one in the pause-related path that calls disableAudioFocus and one in render right after super.render. Each checks whether observationConditionProvider is a DynamicAutoPlayCondition and throws NullPointerException if so, with a Korean comment noting that dynamic auto-play raises an NPE. So any ad using the dynamic condition fails before mediaView is even assigned. Separately, DynamicAutoPlayCondition.resolve() passes null as the behaviour into resolveCondition, and its doc comment says the result follows controlType alone. The "dynamic" part is therefore never actually dynamic.

I'll drop both throws so render continues into the mediaView setup and pause finishes after disabling audio focus. I'll also have resolve() pass dynamicAutoPlayBehavior.autoPlayBehavior, re-read on each call, so it tracks the provider's current behaviour. I still need to confirm that this property is never null or uninitialised at resolve time. Tests should render and pause with a DynamicAutoPlayCondition without throwing, and check that resolve() follows changes to the behaviour between calls.